The PopularView constructor has misleading parameter names. "type" actually holds the tab position that gets sent back in the "orderBy" commit, and "mContext" looks like a member field when it is a plain argument. Rename them so callers and readers understand what to pass.

The constructor takes an int called type. Its only use is to become the first element of the list committed under "orderBy", as in [type, value, descr], so a caller passing 2 gets "2". Going by how callers use it, this value is probably the position of the tab that owns this view rather than any kind of type. The name sends readers looking for a type enum that does not exist. The mContext parameter uses the m prefix meant for fields, which suggests state is being stored when the context is only passed to super and to the LinearLayoutManager.

I'll rename type to tabPosition and mContext to context, and update the comment on the commit so it describes the same [tabPosition, value, descr] layout and the same example. This is a naming-only change: argument order, the listener call and the selection of item 0 stay the same. Java callers bind by position, so none of them need to change. No new test is needed, though an existing check that the first committed element equals the passed integer as a string would still pass.